The shared test helper that logs in as the demo user through the splash screen sometimes opens MainActivity without the intent the splash screen actually sent. Tests built on it should reliably start the main screen exactly as the login flow launched it.

Right now the helper fills in the demo credentials, clicks login_BTN, and waits until either shadowOf(splash).getNextStartedActivity() is non-null or the splash is finishing. Then it reads getNextStartedActivity() again, this time from the application shadow, and passes that intent to Robolectric.buildActivity. As I understand Robolectric, getNextStartedActivity pops the recorded intent rather than peeking at it. So when the wait stops because an intent appeared, the poll itself has probably used up that intent, and the second read returns null or some other intent. MainActivity then starts without the extras the login passed along.

My fix is to wait on something that leaves the queue alone, splash::isFinishing, and then take the started activity exactly once, from the splash's own shadow, and hand it straight to buildActivity. Keeping the old condition and saving whatever it popped would also work, but it mixes waiting with consuming, which is what caused this. The risk is a login path that starts MainActivity without finishing the splash. The wait would then time out, and I need to check that the splash always finishes after a successful login. A test should assert that the MainActivity the helper returns received a non-null intent aimed at MainActivity.